The image-upload success callback in the channel vote publishing screen names its server reply `paramT`. That name says nothing about what the value holds. It should say that it is the server's response, which becomes the published group icon, so the callback reads clearly without changing behaviour.

Inside the `UpLoadListener` in `PublishChannelVoteActivity`, `onSuccess` receives the server reply as `paramT` and the local path as `imgPath`. It closes the dialog. If the reply is non-empty, it stores the reply in `groupIcon`, derives a display URL through `ImageService.getHeadImagesFromRuturnImg`, and shows it in `ivPhoto` with a success message. Otherwise it takes the failure branch and leaves any earlier image in place. The comments already explain that the server value, not the local path, is what gets published, but the parameter name works against that. Other activities are getting similar cleanups, such as `avtivity` becoming `activity` in their handlers.

I rename the parameter to `responseInfo` and update every use inside the method: the emptiness check, the assignment to `groupIcon`, and the URL lookup. Missing a use would fail to compile, so the compiler catches it. This is a local rename, so the interface and callers stay as they are. I leave the oddly spelled `getHeadImagesFromRuturnImg` and `isNotEmty` alone, because renaming those would reach into other classes. Behaviour is unchanged, so no new test is needed beyond confirming the build and that an upload still sets the icon.